The Java enums for the audio recording options hand out their entries as a raw, untyped EnumEntries. Java and Kotlin callers get no element type, which forces casts and triggers unchecked warnings. Each enum's entries should carry its own type. Existing values and ordering must stay as they are.

Right now AudioEncoderAndroidType keeps a static entries field built from enumEntries(values()). Both that field and getEntries() are declared as the raw EnumEntries. The fully qualified call to kotlin.enums.EnumEntriesKt already infers the element type, so only the declarations lose it. The fix is to parameterize the field and the getter as EnumEntries<AudioEncoderAndroidType> and to import EnumEntriesKt so the call reads more simply. I'm not changing how entries is built or switching callers to values(), because entries is presumably there to mirror Kotlin's enum entries API.

The same raw-type pattern appears in the sibling enums: AVEncodingOption, AudioQualityType, AVModeIOSOption, OutputFormatAndroidType, AVLinearPCMBitDepthKeyIOSType, AudioSourceAndroidType and AVEncoderAudioQualityIOSType. I'll change them all the same way. The int values, their order, and the @DoNotStrip/@Keep value field stay untouched. A test should check that getEntries() returns every constant in declaration order and that its elements come back typed without a cast.